When the image preview has no title, it should still show the name of the app the item was collected from. At the moment it goes through a generic entity loader and index-based callback rather than the app-name path the other UI code uses. That path is being reorganized, and the preview needs to follow it so the displayed source name stays consistent.

Right now the runnable with no title builds an EntityLoader around fragment.workSpaceItem and calls load() to get a DeferredResult. It subscribes a CallbackObserver that wraps IndexedCallback with index 19. Before that, it disposes any earlier fragment.loadObserver so only the newest load reports back. The rest of the codebase is moving to UiItem, which wraps the item and exposes getFromAppName() as an Observable<String>. Keeping a separate loader here would leave two ways of computing the source name.

I switch the loader to UiItem and subscribe to getFromAppName(). I keep dispatch id 19 and the same error consumer and empty action, and pass it through TaggedDispatcher, which probably replaces IndexedCallback. I leave the dispose-old-observer step as it is. I still need to check that the case-19 handler in TaggedDispatcher takes a String result and sets the fragment's title. A test should confirm that an item with no title ends up showing its source app name, and that a second load cancels the first.